When sign-in throws an exception with no message, it currently looks the same as a successful sign-in. The user sees no error and stays on the login screen without feedback. Every failure should produce a readable error message, and coroutine cancellation should not be reported as a sign-in error.

In LoginViewModel's sign-in path, the catch block copies exception.message into the result. A null message therefore comes back as null, and null is what a success returns. The caller checks isNullOrBlank, so it cannot tell the two apart. The catch also takes in CancellationException. That hides a cancelled coroutine and treats it as a failed sign-in. My fix rethrows cancellation first. For any other exception without a message, I fall back to the same translated sign_in_error string the code already uses for a non-exception failure, so the message stays consistent. The finally block still clears isLoading on every path, including the rethrow.

Since a non-null return now always means an error, the caller changes too. The email-prefill action now fills the error-message and show-error states, not an email and a logged-in state. Tests should cover three cases: an exception with no message returns the generic text, cancellation propagates and isLoading is still cleared, and an exception that has a message returns that message.